The update method on MagicResourcesImgsService is named updateMagicResourcesImgsType, yet it refreshes the server fields of stored image resources matched by img_name, not a type. The misleading name confuses callers and readers. It should be renamed to say what it does, with behaviour unchanged.

Today updateMagicResourcesImgsType opens the database, starts a transaction and refreshes the server's fields of each stored MagicResourcesImgs row, matched by img_name, while local file names and the Loacl* and is* flags stay as stored. Nothing about it is limited to a type. The "Type" suffix is probably left over from copying a sibling method, and it suggests a narrower update than the one performed. I am renaming it to updateMagicResourcesImgs rather than adding a new method beside it. Keeping both would leave two names for one operation. I also fix the class comment that mentions the old name.

The method body stays as it is. The one caller I know of is in MagicResourcesImgsInterfaceService, where updatedImgs is passed when non-empty, and it needs the new name. I will search the project for any other caller. In the same pass, OtherStoryBookService's getAllOtherStoryBookByUserIdT becomes getAllOtherStoryBookByStoryTime, because it filters by storyTime, not user id. Its callers need the same search. A build that compiles is the main check. An existing test of the update, where one exists, should still pass under the new name.